When a user types a material's source name in the material preview and taps 选择, the name is lost: after 完成 the saved script does not carry it. Source names entered in the preview should persist into the script like any other material edit.

The preview gets its own copy of the line's materials. The caller passes a new ArrayList of the resources, and the system probably hands over a serialized copy besides. The source name the user edits is set on that copy. On 选择 the result intent carries only line_position and selected_index, under the custom RESULT_CODE, so the edit never reaches the script screen. Handing over the original objects won't work across screens. So I'll put the preview's materials list on the result intent under a new RESULT_MATERIALS key and keep the existing extras as they are.

On the script side, the result handler has to read that list back. It takes the line's images, or its resources if images is null, and copies each sourceName across by index. It checks that linePosition is in range and stops at the shorter of the two lists, then calls handleMaterialSelect as before. A test should open a preview through a parcelled intent, set the source text, tap 选择, and return the parcelled result. It should then check that 完成 saves a script containing the sourceName.